The view binding classes do not compile. Every child-view lookup in GotitpageNonpremiumBinding takes its resource id from R.ViewIds, and the same mistake runs through the other binding classes, including ActivityUploadBinding, ActivityThougtSnackDetailsBinding and ActivityRecipeDetailsPageBinding. Android R classes expose view ids under R.id. Because of this, the layouts cannot be bound, and any screen that inflates them cannot build or run. Each lookup should resolve against the correct id container and keep the same id names. The lookup order and the missing-view reporting should stay exactly as they are now.

In bind, GotitpageNonpremiumBinding runs a labelled block, missingId. Before each lookup it assigns the next view id to the local id, then calls ViewBindings.findChildViewById against rootView and breaks out on the first null. Afterwards id still names the view that was not found, which is what the error reporting relies on. The ids are read from R.ViewIds. Standard Android resource generation puts view ids in the nested class R.id, so I expect these references not to resolve. That is probably what stops the build.

The fix is to replace R.ViewIds with R.id in each assignment and keep the rest of the block untouched. That means the same order (btn, constraintLayout37, didyouknow, gotitcenterimage, subcribenowbtn, subtext, subtv, text_container, tip, tv), the same local types and the same break on null. I considered adding an alias class or a shim named ViewIds so the call sites could stay as they are. That would only hide the mismatch, and it would drift every time a layout changes. The generated-binding convention is R.id, so I match it. The resource names stay as they are. For example, text_container is still the resource id while the field remains textContainer, so no other references need touching.

The same substitution is needed in every other binding class that uses R.ViewIds, including the upload, thought-snack details and recipe details bindings. I should also search the project for any other R.ViewIds usage. A test should inflate each affected layout and check that bind returns non-null views. It should also remove one view and confirm that the reported missing id is the first absent one in lookup order.